The rain sheet is getting its own time seek, but moving it does nothing to the radar map. The map's frame should follow whatever time the sheet selects, so the sheet and the map stay on the same moment instead of showing different times.

In RadarActivity's setup, the radarState flow already drives the snow cover sheet and the rain sheet. Nothing carries the rain sheet's selected time back to the map. RainViewModel is getting a selectedOffset, a MutableStateFlow over sliderIndex, for the sheet's time ruler. The map takes its frame from controller.viewModel.frameOffset. So I collect selectedOffset in lifecycleScope next to the other collectors and write each value into frameOffset. This puts the wiring in the activity, which owns both sides, rather than handing the rain controller a reference to the map's view model.

Because selectedOffset is backed by sliderIndex, any other writer to sliderIndex, such as play, also moves the map. That is probably what we want, but it needs checking. The StateFlow replays its current value, so frameOffset gets set once when the collector starts in the activity's setup. A test should confirm that setting selectedOffset changes frameOffset to the same value.